FFmpegManager has two public names for several operations: install and prepare, readVideoInfo and getVideoInfo, makeVideoFromFrames and encodeImageSequence, concat and concatFiles. The extra names only forward to the others. They clutter the API and make it unclear which one to call. Only one name per operation should remain, and every caller should use that name so the project still builds.

In FFmpegManager, install(context) just returns prepare(context). readVideoInfo forwards to getVideoInfo, makeVideoFromFrames forwards to encodeImageSequence, and concat forwards to concatFiles with the same parameters. I'm keeping the descriptive names and deleting the forwarders. Keeping both sets with a deprecation mark would just carry on the confusion, and the canonical methods already exist with identical signatures. That means callers only need to switch names. Argument order and behaviour stay the same.

In EditorTask there are three callers to move. FFmpegManager.install(activity) becomes prepare(activity); the one-argument prepare delegates to prepare(context, true), the same path install reached. makeVideoFromFrames becomes encodeImageSequence with the same framesPath, index 1, fps 25.0f, bitrate 2500 and progress listener. concat inside concatVideos becomes concatFiles. FrameChooser's readVideoInfo call also moves to getVideoInfo. Other callers of the removed names may exist elsewhere, so I'll search the project for install(, readVideoInfo, makeVideoFromFrames and concat( on FFmpegManager before deleting anything. Behaviour doesn't change, so a successful compile is the main check. A quick run of the editor flow should confirm that installResult is still SUCCESS and that the frame-batch encode and final concat produce output as before.